The stall API interface declares duplicate endpoints (getStallInfo, updateProducts, uploadProduct) that hit the same routes as getShopInfo, batchUpdateProductStatus and saveOrUpdateProduct. The repository also keeps several alias methods. Callers should use the single canonical names so each route has one entry point and the surface is easier to maintain.

In StallApi, a comment already says that getStallInfo, updateProducts and uploadProduct share routes with getShopInfo, batchUpdateProductStatus and saveOrUpdateProduct. They are the same "personal/shop/{shopId}", "batchUpdateSpProductStatus" and "saveOrUpdateSpProduct" calls under second names. ServiceRepository does the same thing with wrappers that only forward: getStallProducts and getProductList go to getProducts, getSellerInviteShare to getInviteShare, getSellerRating to getProfitAccountInfo, getTemplateCategories to getCategories, and updateProductPrice to updateProduct. Keeping the duplicates means every route has two entry points that can drift apart. I'll delete the aliases rather than deprecate them, since every caller belongs to this app.

Each caller then has to move to the canonical name. That covers HomeProductPresenter, AddProductHelper, SearchActivity, ManageProductStatusActivity, SpecialActivity, InviteShareActivity, ProfitHomeActivity, TempleCateFragment and StallFragment. The ApiService interface probably declares the removed methods as well, so it needs a look. HomeProductPresenter passes GlobalConfig.currentShopId, while getShopInfo callers elsewhere probably use GlobalConfig.shopId. I'll switch it to shopId and should confirm the two always hold the same value. Arguments stay the same otherwise. A test should check that the endpoints still return and update the same data, and the build is the main check that no alias is left.